In the mapper interfaces, several Java parameter names do not match their @Param annotations. In ThemeCGMapper these are definiciones, proyecciones, variables and a generic string, and the cvegeo lookup in WktMapper has the same problem. This makes the signatures misleading to read. The parameter names should say what each argument is, with no change in behaviour.

In ThemeCGMapper, add takes a parameter named definiciones that is bound as "definicion", proyecciones bound as "proy", and variables bound as "variable". updateColors names its second argument string even though it carries the "s" value. The SQL binding follows the @Param annotations, not the Java names. So the mismatch only hurts readability: a plural name suggests a list where a single String is passed, and a name like string tells a caller nothing. I plan to rename the Java parameters and leave every annotation value alone. For updateColors I'll call the parameter clausulaWhen, because the "s" value probably holds the color CASE clause. That guess still needs a check against the mapper XML and the callers. WktMapper.findGeometryByCvegeo gets the same treatment, with string becoming cvegeo.

I won't rename the @Param keys, because that would mean changing the XML statements too and would risk breaking the queries. Callers pass arguments by position, so they don't need to change. No new test is needed beyond confirming that the existing mapper calls still bind. Running any integration tests for add and updateColors should pin that down.